The multi-app pay screen no longer builds. It calls payment, toast, push-registration, download and view-pager helpers by names and packages that do not match what those helpers expose today. It is not the only pay screen with this problem: the VIP purchase, user-center and registration screens drift the same way. Please bring this screen's calls in line with the current helper APIs so the module compiles again. Nothing the user sees should change: payment results, toasts, data refresh, decoding of server responses and the engine download should behave as before.

Right now the activity imports PayCallbacks, PayLauncher and PayResponse from a pay.channel package and shows every message through ToastUtil2. It asks PayUtil for decrypt, verify, getLocalPayData and isPayEnabled. It calls TouTiaoApiUtil.pushRegister with buildParams and a Callback whose method is onSuccess. It reads getDownloadUrl and getPkgName from multiInfoBean, getStatus from the pay result, and getCarrier from the quick-pay response. The query thread calls queryPayResult, getVipType, getPayState and VipManager.updateVipType. The download path sets ApkDownloader.downloadPending. None of these names match what the helpers provide now, so the file fails to compile rather than misbehaving at runtime.

The cause is drift between this screen and the classes it depends on. The fix is to point each call at the existing equivalent. The launcher types live under pay.jd. Toasts go through com.galtenor.kxqp.util.ToastUtil. PayUtil offers xorDecode, verifySign, getOrderInfo and isOppoPaySwitchOn. TouTiaoApiUtil offers pushRegist with getParams and a ResultCallback whose method is onResult. The bean exposes getDurl and getMpkg. PayResponse has getSubChannel, and the launcher entry point is requestPayInfo. On the alipay path, ShareUtil has queryAlipayStatus and PayResult has getResultType and getResultCode. Saving the result is VipManager.saveVipStatus, and the download flag is ApkDownloader.isMultiPayMode. The page listener uses addOnPageChangeListener instead of the unclear one-letter a method. The other pay screens get the same treatment: registration moves to xorDecode and pushRegist, and the user center moves to the real ViewPager listener names. That keeps the whole module consistent.

I could instead restore the old names, either as thin wrapper methods or by bringing ToastUtil2 back. That would hide the drift and leave two names for each call. Call sites are the cheaper and clearer place to fix this. I write ToastUtil fully qualified at each call instead of importing it, probably to avoid a clash with another ToastUtil in scope. That needs a quick look before I settle on it.

Some edge cases need care. In the alipay result handler, the local status variable now comes from getResultStatus. The success branch still compares resultStatus against "9000", and the log line still prints resultStatus, so I must not let the renamed getter change which value drives that check. In the status-query thread, the state > 0 and type != 0 && type < 4 conditions stay as they are. Only the source of type and state changes, so I need to confirm getResultType and getResultCode really correspond to the old vip type and pay state. If they don't, the screen would compile but record the wrong VIP level. The quick-pay path keeps its needPayMoney null check and floorPrice comparison, and still passes the sub channel to toJdPay(4, ...).

In refreshPayData, the push callback only logs, so renaming onSuccess to onResult changes no behaviour. Still, the signature has to match ResultCallback exactly or the anonymous class won't compile. The refresh and load paths keep posting a server_exception toast when the response is empty. updateData still falls back to locally stored pay info when the data is empty. Because the ViewPager registration moves to addOnPageChangeListener, onPageScrolled and the other overrides must match ViewPager.OnPageChangeListener.

For verification, the first bar is a clean build of the module with no leftover references to ToastUtil2 or the pay.channel package. Beyond that, I want a test or manual check on four paths. An alipay "9000" result should still show the success string after verifySign. The delayed status query should still save the VIP status for any nonzero type below 4 and take the other branch for anything else. The network-error and server-exception toasts should still appear. A pending refresh should still trigger downloadMultiApk with the bean's download URL and package name when the engine app is missing.